The alarm configuration screen's mode picker (home, outside, sleep) is built on its own list and listener types, separate from the shared single-choice selector that other screens use. It should use the shared selector, so every single-choice list behaves the same way and there is one set of types to maintain.

Today DevModeSelectListener implements ModeSelectListener. Its onModeSelected receives a ModeSelectList and reads the chosen label with getItemAt(position). It then compares that text to the resource strings and sets devAlarmConfActivity's channelOffset to 1 for home, 2 for outside and 3 for sleep. Any other text leaves the offset unchanged. The activity holds its picker in a field typed ModeSelector, which is a third name for the same role, so the types probably do not line up. The mode list needs nothing mode-specific. All of the mode logic lives in this listener. So I will move the listener onto SingleSelectorListener: its onSelected callback gets the SingleSelector and reads getItemText(position). I will also retype the activity's modeSelector field as SingleSelector.

The text match still needs the list items to equal the resource strings exactly. onSelected also runs before the checked mark moves. I still need to check whether anything else refers to the ModeSelect types. A test should pin down that each of the three labels gives offsets 1, 2 and 3, and that an unknown label leaves the previous offset in place.